Our list adapters still cast every result of findViewById to the view type, as in (TextView) convertView.findViewById(...). Lint flags each one as a redundant cast, which clutters warnings and reading. We want these casts gone across the activities, with behaviour unchanged.

In KicksCountActivity's adapter getView, the start_time, duration and kicks_count TextViews are each fetched with an explicit (TextView) cast on convertView.findViewById. The same pattern repeats in the other activities' adapters and in plain findViewById calls on the activity. The casts are probably left over from an older API level. At the compile SDK we build against, findViewById is probably generic, so the assigned type is inferred and the cast does nothing. The cast is checked at runtime either way, so a mismatched id still fails with a ClassCastException in both forms. Dropping the cast does not change behaviour.

I'll remove the casts only where the result goes straight into a typed variable. A spot like HoroscopeActivity's text_row_title, where the call is split across two lines, can stay as it is. The FontManager.setFont calls and the rest of each adapter stay untouched. There is no logic to unit-test here. A build and a quick scroll through each list screen confirm it.